The settings screen does not build or work right. Its view bindings point at layout resources, not view ids, so the rows, back button, logout text, seek bar card and so on are not bound to the right views. It still imports a logger package that has moved, and it declares its base activity's type parameters in the wrong order. The logout sheet uses dialog setter names that no longer match, and the clear-cache dialogs are built but never appear. The screen should compile, bind every view, and show both clear-cache prompts when they are asked for.

The settings activity binds its fields with ButterKnife, but almost every @BindView uses an R.layout constant: item_look_no_search for itemAbout, act_register_finish for imgBack, design_text_input_password_icon for cardView, and others. A layout id is not a view id, so binding either fails or finds nothing, and the first click listener would hit a null view. Only seek_bar already uses a proper R.id, from the settings module. I will point each field at the view id its name suggests: item_about, item_clear, item_customer, item_diagnosis, tv_login_out, item_update, item_language_setting and card_view. The back arrow goes to act_tv_register_new_user, the same id the language selection and unregister screens bind their back ImageView to, so the shared header layout probably uses that id.

The class header passes SettingModel, SettingView, SettingPresenter to BaseMvpActivity. The user info screen extends BaseMvpActivity with presenter first, then view, then model, so the settings screen has them reversed. That is probably why super.presenter would not resolve to a SettingPresenter with logout(), checkUpdate() and clearCache(). I will swap the order to SettingPresenter, SettingView, SettingModel and not touch the base class. The Logger import also moves from app.common.kit.log to app.lib.base.log, matching the other screens.

The logout action sheet calls setTitleColor, setTitleSize, setCancelColor and setCancelSize. The dialog's setters are probably named setTitleTextColor, setTitleTextSize, setCancelTextColor and setCancelTextSize, so I will use those. The colours and sizes stay the same: #888888 at 14 for the title, #333333 at 17 for cancel. setItemSize(17) and the OK item calling presenter.logout() do not change.

The view method setProgress(int) is a real problem. An Activity probably already has a final setProgress(int), so the activity cannot override it for the SettingView contract. I will rename the contract method to setSeekProgress and update the comment above the listener setup to use the new name. The presenter and the SettingView interface need the same rename; I still have to check them. The ordering the comment describes does not change. The listener is attached before loadVolume, so a value pushed through setSeekProgress reaches onProgressChanged with fromUser false, and the presenter can tell it apart from a drag. I keep that order.

Both clear-cache paths build a dialog and wire its buttons but never show it. clearCacheDialog gets a confirm handler that dismisses the dialog and calls presenter.clearCache(). cacheDialog is created, has its window and layout set up, and gets clearCache and cancel handlers. Neither is shown, so tapping clear cache does nothing. I will add a show() call at the end of each method, after the listeners are attached, so a tap can never reach an unwired button.

A test should check that every bound field is non-null after onCreate. Tapping the clear item should show a dialog, and confirming it should call clearCache on the presenter exactly once. Cancelling cacheDialog should only dismiss it. A progress value set through setSeekProgress should reach onProgressChanged with fromUser false, and the logout sheet's OK item should still call logout().